The controller that shows the screen's popup menu is named as if it handled purchases. The same goes for its interface, session holder, source and test: PurchaseController, PurchaseFlow, ChannelCloser, PurchaseSource. Its job is to show a context menu for one session at a time, and the misleading names make the code hard to follow. The names should say that it is a context-menu controller, with no change in behaviour.

Today PurchaseController holds a snapshot value, activeCloser, that stores a ChannelCloser built from a PurchaseSource. run queues a SessionTask on the controller's mutex at Default priority. showContent renders the content block only while that value is non-null, and otherwise it ends the group with a restart lambda attached. None of this has anything to do with purchases. It is a context menu shown inside the screen's box. I am renaming the class to ContextMenuController, its interface to ContextMenuProvider, the closer to ContextMenuSession (and the field to activeSession), and the source to ContextMenuSource. I am also renaming the source's getters to getData, getPosition and getContentBounds. I am renaming rather than adding wrappers or aliases, because the point is for every reader to see one clear name.

Every user has to move along with it. PurchaseScreenLambda's constructor and the cast when it is invoked will take ContextMenuController. ComposeLambda's field and constructor will too. The call to showContent with the StateAction and flags 6 stays the same. The renderWith signature and all implementers of the source interface probably need updating as well. The existing tests get the new names and should still pin the same behaviour. A second session cancels the first. Closing a session completes its job and clears activeSession. The menu appears only while a session is open.